The VoiceXML database input wizard page builds its field property tab from the generic web-tools database form field sheet. The VoiceXML JavaBean input page has the same problem. Voice pages should get field properties suited to VoiceXML instead of the HTML-oriented defaults. The tab should behave consistently with the other voice-specific sheets the wizard already uses.

Right now createFieldPropertyPage in VoiceXMLNewDBInputWizardPage creates a WTDBFormFieldPropertySheet, the stock web-tools sheet. It casts getCurrentField() to IWTDBFormFieldData, builds the control in wtFolder, sets it on wtFieldPropertyTab and registers the page as a property listener. The page already follows the voice-specific pattern elsewhere, so its field property sheet is probably the one part still showing generic behaviour. The fix is to create a VoiceXML-specific DB sheet in its place. It keeps the same constructor shape of page plus IWTDBFormFieldData, which means the tab wiring and listener registration stay as they are, and the WTDBFormFieldPropertySheet import goes away.

The new sheet class has to exist, probably in this same package since no import is needed. It presumably extends or mirrors WTDBFormFieldPropertySheet so that createControl, getControl and addPropertyListener still work. The JavaBean page gets the matching swap. The cast still throws ClassCastException for a non-DB field, as the comment says. A test should check that the tab's control comes from the voice sheet and that property changes still reach the page.